Inside the common BLE device class, sending a command is written as a function that takes the command as an argument. The response helper has to pass itself explicitly with `this@getResponseOn`, which reads awkwardly. I want sending to read as an action on the command itself. Other helpers in the same package that pass the command as an argument must keep working, and the bytes on the wire must not change.

Today `sendBleCommonCommand(commonCommand)` is an internal member. It builds a request from the command's `commandCode.commandCode` and `data` and hands it to `bleDevice.sendRequest`. `setBootMode` calls it with `SetBootMode`. `getResponseOn`, an extension on `BleCommonCommand`, calls it from inside the `waitForBleResponse` lambda and has to name itself as `this@getResponseOn`. I'll make the sending logic a private extension on `BleCommonCommand`. Then `getResponseOn` can call `sendBleCommonCommand()` directly: the command is still an implicit receiver inside the lambda, even though the lambda's own receiver is the `FlowCollector`. `setBootMode` becomes `SetBootMode.sendBleCommonCommand()`.

Package helpers probably still call the argument form, so I'll keep an internal member with that shape that delegates to the extension. On the JVM the extension and the member could compile to the same signature, since both take a `BleCommonCommand` and a continuation. Giving the member its own `@JvmName` avoids a possible clash. Inside the wrapper, `commonCommand.sendBleCommonCommand()` can only resolve to the extension, so it won't recurse. I also want the request built with a `commandCode` argument name. A small private top-level overload can forward to `buildBleRequest(requestCode = ..., data = ...)`; its `commandCode` parameter name does not keep it apart from the existing `requestCode` signature, because Kotlin does not tell overloads apart by parameter name. Tests should check that `setBootMode`, `getResponseOn` and the internal entry point each send the same code and data bytes as before.